The dataset class holding a chart's output series is named `Fields`. The name says nothing about what the class is: an XY dataset of output series, looked up by key and tagged with a data type. We want it renamed to a descriptive name everywhere it is used, including the renderer, tooltips, the series registry and the chart model. Behaviour should stay the same, so the code is easier to read.

In LineHighLowRenderer's drawItem, the dataset is checked to be a `Fields` and a ClassCastException is thrown otherwise, with the message naming `Fields.class`. Then the dataset is cast so the OutputDescriptor can be pulled from the series, which picks the sub-renderer. The class itself extends AbstractXYDataset and stores a data type plus a list of series. So I am renaming it to OutputSeriesDataset, a name that describes that role. I am not wrapping or aliasing it, because a second type would only make the instanceof checks more confusing.

In this renderer the import, the instanceof test, the cast and the exception message all change, and the comment should read naturally with the new name. The exception text will now name the new class, and anything that matches on that text probably needs a look. The other places that use the class are SeriesEntry, SeriesInfo, SeriesRegistry, ChartModel.register, ChartDataSource and the tooltip builders. They need the same type swap and comment updates. A test should check two things: a non-OutputSeriesDataset dataset still throws ClassCastException, and a proper dataset still hands off to the sub-renderer for its descriptor.